The snap-up ranking model and its two contracts return an unclear wrapper type, f_2 from io.a, instead of a plain RxJava Observable. Callers have to deal with this odd type, and the model wraps each API call for no clear reason. The category loader and the list loader should both hand back standard Observables, so presenters can subscribe to them in the usual way.

Right now SnapUpModel implements SnapUpCategoryContract.Model and SnapUpListContract.Model. Each loader builds a new f_2 around the result of RetrofitHelper.api().getSnapUpCates(...) or getSnapUpList(...). The request arguments are the "snapup/cates" path for categories, and the "snapup/list" path with "id" set to card_type for the list. The type f_2 from io.a is unclear. I will use io.reactivex.Observable in both contract interfaces and in the model. Then the model can return the Retrofit call directly and drop the wrapper constructor. That only type-checks if the API methods already return Observable<BaseResult<...>>, which is probably the case since they are passed straight into f_2, but I still need to check those declarations.

I could keep f_2 and add a conversion, but that would keep the unclear type in the public contract. The request paths and parameters stay exactly as they are. The presenters that call loadCategories and loadSnapUpList need a look to make sure they subscribe to an Observable rather than to f_2 methods. A test should check that each loader returns the Observable from the matching API call, with the same params.